In the "my auctions" list, the date/time line under each item still shows after an auction has moved past its active stages. Whenever the setting to show the end-on date in list view is enabled, it appears for every item regardless of status. It should appear only for auctions still early in their lifecycle, so finished items do not show misleading timing. Separately, the adapter's second context field should be set when the adapter is created.

Right now `onBindViewHolder` first fills `bid_list_time` with a start or end label. It then decides visibility only from `Global.pageData.getGeneralSetting().getShowEndOnDateOnListView()` equalling "1". Status is ignored, so a finished auction keeps a time line that is probably no longer meaningful. I'm adding a second condition: the item's `getAuctionStatus()`, parsed as an integer, must be below 2. Otherwise the view is GONE. I'm keeping the text-setting branches as they are and only gating visibility. That is the smallest change and leaves the existing label logic alone.

`Integer.parseInt` throws on null or non-numeric status strings. I'm assuming the model always carries a numeric status, but that assumption is worth confirming. The constructor also leaves `mContext` unassigned. I'm setting it to the passed Activity so code that uses it doesn't hit null. Tests should check that the view is visible for status 0 and 1 when the setting is "1", gone for 2 and above, and gone whenever the setting is off.